The calendar activity's scroll listener checks a bare `0` to decide when scrolling has stopped. It needs a comment to explain what that number means. The check should read clearly as "scrolling is idle", so the month-label update is easy to follow and hard to break. The same cleanup is wanted for the home banner's pager.

In `onScrollStateChanged`, the listener compares `newState` against the literal `0`. When it matches, it takes the first visible position from the `LinearLayoutManager`, reads that item's date from `calendar1`, and stores it in `dateFirst` to drive the month label. The only thing tying `0` to "idle" is a comment, which can drift away from the code. `RecyclerView.SCROLL_STATE_IDLE` is the named constant for that value. Comparing against it keeps the behaviour the same and lets the condition explain itself. I'll shorten the comment to the intent: the label only updates once scrolling stops.

The banner view holder has the same habit. It tests `state != 0` for a ViewPager. There the right constant is `ViewPager.SCROLL_STATE_IDLE`, not the RecyclerView one, so each listener keeps using its own class's constant. Behaviour shouldn't change. Any test only needs to confirm that the label still updates on idle and not while dragging or settling.